The tests share a view-tree search helper that lives on HomeTest, so StoreTest, RecipesTest and AppTestCase all reach into HomeTest to use it. It belongs on the common test base so any test can use it directly. While in StoreTest, the offline test's name claims coverage it doesn't have and should be corrected.

Right now HomeTest declares a package-private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. StoreTest's search-box test calls it as `HomeTest.find(...)` to get the SearchView. RecipesTest does the same, and so does AppTestCase's own `clickPopupItem`. That makes the base class depend on one of its subclasses. I'm moving the method unchanged into AppTestCase as a protected static, so every subclass calls a plain `find(...)`.

HomeTest then drops the method and its now-unused View import. AppTestCase needs a ViewGroup import. In StoreTest, `storeStaysEmptyOfflineOrWithoutAnswer` only calls `offline()` and checks that the grid adapter is null. It never tests the no-answer case, so I'm renaming it to `storeStaysEmptyOffline`. I'm changing no behaviour, so the existing tests should pass exactly as before.